The KDoc on the scene intimacy policy object is written in Chinese. Other files in the same scene core package carry doc comments in Chinese or Russian, while some inline comments there are already in English. Contributors who do not read those languages cannot follow the rules on initial values, cap overrides, clamping and suggestion review without reading the code itself. I want the comments translated into English, keeping their meaning exactly, so the package is documented in one language everyone can read. No behaviour should change.

KaSceneIntimacyPolicy has KDoc in Chinese on the object and on effectiveCap, resolve, initialIntimacy and reviewSuggestion. The code itself is clear. effectiveCap returns preset.defaultRule.intimacyCap when userCapOverride is null, and otherwise returns KaIntimacyPolicy.clampToSlider of the override. resolve first clamps to the slider range and then to that cap. initialIntimacy runs the preset's defaultRule.initialIntimacy through resolve. Neighbouring files in the package mix Chinese, Russian and English the same way, so this object is part of a wider translation pass over the package. Sibling files such as the intimacy rule data class, the language anchor, the address switch policy and the index policy get the same treatment at the same time.

I am choosing a faithful translation over a rewrite. The comments state a contract, and the wording has to match what the code does. The points that need care are these. The override is clamped to the slider range, not to the preset cap. A request above the cap returns the cap and marks the value as capped, instead of throwing. reviewSuggestion returns null when the clamped suggestion equals the clamped current value. Otherwise it returns the suggestion clamped to the slider range, together with its resolved result. I keep the design-point structure and the bold emphasis. I also keep the KDoc links to KaScenePreset.defaultRule, KaIntimacyPolicy.tier, resolve and reviewSuggestion so they still resolve. I rewrap lines so they stay within the width the file already uses. I also render "纯函数、无 IO" plainly as "Pure functions, no IO", so the phrase reads the same as in the language anchor object.

I am not touching any code. Signatures, default parameter values and bodies all stay as they are. That rules out tidying the logic during this pass, because a behaviour change would be hidden inside a pass that claims to change only comments. Quoted names and symbols, such as the arrows in the index policy's title fallback order and the «ты»/«вы» forms in the address policy, are kept as they are. Those are domain terms, not prose.

No behaviour changes, so no new test is needed. The existing tests for resolve, effectiveCap, initialIntimacy and reviewSuggestion should pass unchanged. If there is a documentation build, it is worth checking that the KDoc links still resolve after the translation. Beyond that, the check is a careful read against the code for each claim. The main ones are the null-override path, the order of the two clamps, and the null return in reviewSuggestion.